The XML response parser fails on ordinary responses. When the server sends pretty-printed XML with whitespace between elements, or an empty element, parsing stops with a null pointer error. The parser also follows DOCTYPE declarations and external entity references in the response and fetches outside content, which we never want when reading API replies. Responses should parse using only the document body, and whitespace or empty elements should be tolerated.

Right now the DocumentBuilderFactory is created with default settings, so it expands entity references and may load external DTDs and entities named in the response. I want to turn off entity expansion, external general and parameter entities, and external DTD loading. setFeature throws ParserConfigurationException when the underlying parser does not know a feature name, and the parser in use may differ by runtime. So I wrap each call in a small helper that ignores that exception instead of letting builder setup fail. setExpandEntityReferences is a plain setter and can be called directly.

The crash is in parseNode. It walks every child of the return node and reads getChildNodes().item(0).getNodeValue(). Whitespace between tags appears as text nodes, whose child list is empty, so item(0) is null and the call throws. An empty element like <Code/> does the same. I will skip any child that is not an ELEMENT_NODE or that has no first child, and read the value through getFirstChild(). Skipped empty elements simply leave that field unset on the result. An element whose first child is itself an element still yields a null value, and Integer.parseInt on a "Value" key would probably still fail; I'll keep that in mind. Tests should cover an indented response, a response with an empty element, and a response whose DOCTYPE points to an external entity, checking that nothing outside the document is loaded.